If the phone pauses the MIDlet while the splash screen is still showing, pauseApp and the following startApp fail because the game engine does not exist yet. A pause before the game starts should be harmless, and the splash should remain on screen afterwards.

Right now pauseApp sets midletPaused and calls engine.pause() unconditionally. startApp, once midletPaused is set, calls engine.resume(). Until the engine has been created, though, engine is null, so an early pause (an incoming call during the splash, say) throws. midletPaused is never cleared, so the next startApp takes the resume branch and dereferences null again. I'll guard both calls with a null check. When there is no engine, startApp should do nothing, so the splash already on the display stays. Showing a fresh SplashCanvas instead would restart the logo sequence.

There is a second gap inside the engine. GameCanvas.resume() calls setCurrent(this) even before startGame has created its loop. That would push the canvas over the splash or the sound choice, so resume needs to return early while loop is null. A test should start the app, pause and resume during the splash, assert the screen is still SplashCanvas, and then carry on through the sound choice to the menu.